Shop banners are broken in two ways. The banner list is requested by the seller's token instead of by the shop, and saving an edited banner sends no banner identity, so the server cannot tell an edit from a new banner. Listing should be per shop, and edits should update the right banner.

Right now `getShopBannerList` posts `token` to `getshopbanners`. That sits oddly next to the neighbouring calls, which post `shopid`, and the server expects the shop id here. I'll rename the parameter to `shopId` and post it as `shopid`. Callers that pass a token probably still need a look, since the string type doesn't change and the compiler won't flag them. `updateShopBanner` posts only `bannerpic` and `shopid`, which is fine for adding a banner but loses which banner is being edited. I'll add an `id` parameter and post it too.

The presenter's `updateShopBanner` has to pass the id through. The edit screen sends the banner's `getID()` when editing and "0" when adding, which I'm assuming the server reads as a new banner. A test should assert that `getshopbanners` receives `shopid`, and that an edit saves with the banner's id.